The scene group list sorts by the numeric group description, but groups with an empty description compare as equal to every other group. The order they end up in is therefore unpredictable, and the ordering can break the sort contract. Empty-description groups should consistently appear after all numbered ones, and the numbered groups should stay in ascending order.

Right now the comparator in SceneGroupAdapter parses both descriptions and subtracts them only when both are non-empty. Otherwise it returns 0. That makes an empty-description group "equal" to both 1 and 5 while 1 and 5 are not equal to each other. The relation is not transitive, so where empty groups land depends on the input order, and the sort may misplace numbered groups around them or even throw. The subtraction can also overflow for large or negative values.

I'll compute an emptiness flag for each side. When both are non-empty I use Integer.compare on the parsed values, which avoids overflow. Otherwise I return Boolean.compare(empty1, empty2): false sorts before true, so numbered groups come first and two empties stay equal. Non-numeric, non-empty descriptions still throw NumberFormatException, and I keep noting that in the comment. A test should mix empty and numbered groups in several input orders and check ascending numbers followed by the empties. It should also cover extreme int values.